Opening the fan board chat screen without a room should show the "Room not found." message and close the screen cleanly. Today that path probably crashes instead, because the activity returns from creation without finishing its setup. A missing room should never take the app down.

When no room can be resolved, `FanBoardChatActivity.onCreate` shows the toast, calls `finish()` and returns early. That early return skips `super.onCreate(savedInstanceState)`. The framework requires that call, so this path most likely fails with a super-not-called error rather than closing quietly. `roomId` is also left unset. Depending on how it is declared, later lifecycle code that reads it could fail too. I still need to check that.

I could restructure `onCreate` so the super call comes first, but that means moving the room lookup and touching the normal path. The smaller fix stays inside the fallback branch. It sets `roomId` to -1 as a sentinel and calls `super.onCreate` before returning. Setup still skips everything that needs a real room, and the activity finishes as before.

I will add a test that builds the activity from `getIntent` with no room, runs it through `setup()`, and asserts it is finishing without throwing.